Dragging a selection region with the select-region tool fails when no selected graph has been set beforehand. Instead of drawing the region, the drag throws a null pointer exception. A drag without a selected graph should behave like a drag on the canvas graph itself.

Right now onMouseDragged compares selectedGraph with getGraph(). If they differ, it dereferences selectedGraph.getParent() to decide whether the end point must be clamped to the frame bounds of the nesting node's child graph. The old comment states a requirement that callers always set selectedGraph before a drag when it differs from the canvas graph. A null selectedGraph is never equal to getGraph(), so that path crashes. I'd rather not rely on that contract. A null selected graph is best read as "top level, no nesting", so I'll add a null guard in front of the existing condition and skip the clamping.

The alternative is to assign getGraph() to selectedGraph inside the handler. That would change the state other methods in the tool see, and it probably needs a look before anyone does it. The guard stays local. The comment should describe the new meaning. A test should drag with selectedGraph null and expect no exception and an unclamped end point. The nested-node case should still clamp as before.